Two tests in MessagesTest that send a voice message each carry their own copy of the same steps. Each presses the talk button, reaches into the chat screen's private recorder to write a fake AMR clip where the microphone would save it, lets two seconds pass, and releases the button. When the way a recording is simulated changes, both copies must be edited, and they already differ slightly in the order of their lines. I want one shared way to hold the talk button for a two-second clip. It should hand back the recorded bytes so each test can still check what was sent.

Today the first voice test does a short press and release of the speak view, then goes through the full sequence inline. It touches ACTION_DOWN, builds the clip "#!AMR\n clip of two seconds" as ISO-8859-1 bytes, and pulls the private recordAudio field off Chat by reflection. It writes the clip to that RecordAudio's savePath, idles the main looper for 2100 ms, and touches ACTION_UP. The second test does the same after switching to voice input, with the field lookup placed before the clip is built. Both then wait on records(a, b) and use the clip bytes in later assertions, so the bytes must stay available to the caller.

The need is plain duplication of a fiddly simulation. It depends on reflection and on timing. The 2100 ms has to be above the two-second duration the first test asserts through mRecordDuration. Keeping that in two places invites drift. I'll pull it into a static helper next to the existing send-text helper. It takes the Chat and the speak View and returns the clip. Returning the bytes fits better than building the clip in each test and passing it in. Every caller uses the same two-second clip, and the helper's name and doc can promise exactly that. It throws Exception, since the reflection and file write already do and the tests probably declare it.

Some steps stay in the callers. The earlier short tap in the first test stays where it is, together with its 600 ms idle and the idle after release. That checks a different path and is not part of holding for two seconds. The order inside the helper matters. The ACTION_DOWN has to come first, because the recorder and its savePath probably only exist once the press starts. So the helper follows the first test's order of press, then clip, then field lookup. Moving the second test's field lookup after the clip is built changes nothing, since it only reads a Field object.

No production code changes. The Chinese Toast line in another file loses only a comment, so its behaviour is the same. The tests themselves pin the outcome. After the call, one record appears between a and b, its duration is 2, and the stored file matches the returned bytes. Both tests should keep passing unchanged in what they assert.